The wallpaper pager view holder does not build against the image-loading library or our own button views. Its Glide calls, listener overrides and the rounded-corner transform use short, unclear names that match nothing in the library's public API. The calls to the preview button's click and content setters use names and parameter labels the button doesn't expose. The pager's wallpaper loading should work again, with the same behaviour as before: same decode format rule, placeholder and error drawable, corner rounding, load callbacks, recycling and button contents.

Right now this holder builds a Glide request through a chain of one- or two-letter calls: `u`, `j`, `X`, `a`, `o0`, `i`, `F0` and `z0`. It clears its target with `n`. The corner transform is a class called `g0_2`, and the decode format and data source types sit under an unclear `j7` prefix. The `RequestListener` overrides are named `a` and `g`, so they probably override nothing at all. Reading the chain by position and arguments, the intent is clear. It loads the wallpaper, picks RGB_565 or ARGB_8888, and sets the pager placeholder. It applies center crop plus rounded corners, sets the same drawable as the error image, attaches a listener, and loads into `backgroundTarget`. I'll map each call to its public Glide name: `load`, `format`, `placeholder`, `apply`, `transform`, `error`, `listener` and `into`. Clearing becomes `clear`, with `RoundedCorners`, `DecodeFormat` and `DataSource` imported from their real packages.

The listener overrides matter most here. The comment says both callbacks run the same steps, so `onItemLoaded` fires whether the load fails or succeeds. If the methods keep the wrong names, neither callback is ever called. Then `updateSaveButton` and the loaded notification never run. Renaming them to `onLoadFailed` and `onResourceReady`, with `DataSource` as the data-source type, restores that contract. Both still return false, so Glide still draws the resource or error drawable into the target.

The load model needs care. The request currently passes `item.wallpaper.uri`. I plan to load `item.wallpaper.resourceId`, since that is probably the field the wallpaper model actually carries. I still need to check that property exists on the model and that Glide resolves it as the same image. The `preferRgb565` rule stays as it is: RGB_565 only when `useArgb888()` is false and the wallpaper isn't a gradient, so gradients keep ARGB_8888 to avoid banding. `imageTarget` is still assigned right after `into`. The plus icon visibility is still set when the request starts, not when the image arrives.

On the button side, `setOnClick` becomes `setOnClickListener`. The function references `::onSetClicked` and `::onSaveClicked` have to fit a `View.OnClickListener`, so I'll check their signatures take a `View`. The `setContent` calls use the labels `title`, `titleSp` and `source`. The button's signature probably takes `text`, `padding` and `icon`, but that still needs a look. It's odd that the 24f value would land on a parameter called `padding`, and I should confirm that argument really means what it did before. The locked branch passes a trailing positional `true` after the named arguments. Kotlin allows that only if the argument positions line up, so the parameter order must match.

For recycling, the comment says `imageTarget` can still be null if the holder is recycled before any load starts. Glide's `clear` probably treats a null target as a no-op, but I'll confirm against the version we ship rather than assume it. No other logic should move. The aspect-ratio string, the blur controller setup and the download icon on the save button stay as they are, apart from the renamed labels.

A test should pin down several things. One is that `onItemLoaded` and `updateSaveButton` fire on both a successful and a failed load. Another is the decode format choice for gradient versus non-gradient wallpapers when `useArgb888` is false. Recycling a holder that never started a load must not crash. Finally, the locked and unlocked button contents should match the unlock lottie and the empty preview.